The offer summary screen still calls the old offer-summary endpoint and reads the old response shape, with data and errors. Model variants, each with this seller's offer, must now come from the variant search, which returns successResponse and messages. Until the presenter follows, the model offers screen cannot show variants or server messages.

Today OfferSummaryPresenter calls OfferApi.fetchOfferSummary for the seller id. It hands response.data.page to showOfferSummary. Otherwise it shows the first entry of response.errors when that entry is not null, and failing that an empty message. The backend this screen now needs is the variant search, and OffersPageResponse carries successResponse, with its page under data, plus a messages list. So the call has to become OfferApi.searchVariants, and the field reads have to become successResponse.data and messages.get(0).message. OfferDetailPresenter2 needs the same rename, through suggestSearch and searchProducts, so I keep the two presenters symmetric.

I keep the branch structure unchanged: the null-view early return, data before message, and the guards against a null response, a null or empty list, and a null first entry. That way the view still gets exactly one call and always leaves its loading state. A test should pin down all four outcomes: data present, first message shown, empty list, and null first message giving "".